The class that clears a chat's retained messages on the MQTT broker is named DatabaseRef, and its clearing method is called removeListener. Neither name says what the code actually does, which misleads anyone reading the chat code. The naming should match the real behaviour, with no change in that behaviour.

In ChatMessageListener, when the partner's uid arrives, the code sets AppState.chatPath and then, if AppState.database is set, calls removeListener on the "/m", "/t" and "/c" topics under "chat" plus the path. That class holds no database reference and removes no listener. Its removeListener publishes an empty retained message with QoS 1 to the topic, so the broker drops whatever the last chat left there. Its own doc comment describes it this way, so only the names are wrong. I am renaming the class to RetainedMessages, the method to clear, and the AppState field to retainedMessages.

This is a pure rename, so the null check, the three topics and the ChatConnectedEvent post stay as they are. Every caller has to move with it: ChatSearchActivity constructs the object once the client is connected, and LiveChatActivity keeps the token that clear returns so it can wait for the "/c" clearing before it listens. A test should check that clear still publishes an empty, retained payload with QoS 1, and that it returns null when the publish fails.